The warranty contract tests cover only part of the contract behaviour (B1–B7). Nothing checks what happens when an asset is put on an asset warranty, how its coverage and notice dates and remaining meter are worked out, or how a contract adds up its claims and outsourced invoice lines. These are the figures planners rely on to decide whether a repair is still covered and what has been recovered, so a regression would go unnoticed. I want tests for B3, B4 and B5 that run against realistic contract, line, meter and asset data.

The test class builds its data in the class setup. Today that data is a service contract CTS1, an item CTI3 and a component CTBODY. None of it supports an asset warranty scenario. I need a warranty contract with real dates, a line with a duration, goodwill and notification settings, a meter limit, and an asset that has meters. I'll add contract CTW9 of type ASSETWARRANTY running 2024 to 2026. It gets one line of 12 MONTHS with full coverage, a goodwill of 2 MONTHS, notification on and a notice lead of 10. A contlinemeter on that line has meter ODO in KM with a duration of 5000. The asset is CTA7, with an active KM meter CTODO at lifetodate 1200 and an HOURS meter CTHRS. The hours meter matters: the contract meter is in KM, so only the KM asset meter should get a coverage meter row. Checking the count pins down that matching by unit leaves CTHRS out.

For B3 I'll work through the asset's PLUSTWARRANTYASSET relationship. Adding CTW9 a second time must be refused with plustasset/doubledAssetContract. I then delete the duplicate row and save. After the save, warrantyasset should hold the asset id. contlineasset should copy the line's number, duration, unit, full coverage and notification. contassetmeter should carry CTODO, KM and 5000.00. I'm comparing concatenated SQL values, which keeps each assertion to one line. The 5000.00 formatting assumes the column's scale, so I should check that against the schema.

B4 runs through the PLUSTAWC app. Loading the record goes through the AppBean using a QBE on contractnum and a reset, so I'll pull that into a small helper. In the test I'll set up a second asset CTA8 with its own warrantyasset row and a contassetmeter whose end reading is 5000. Then I add a contlineasset under the first warranty line. I set the keys with the no-validation flag and set the start date to 2024-01-01 with DAYS as the unit. Setting duration 365 should then derive the following:
- an end date of 2024-12-31;
- a goodwill end two months later, 2025-02-28;
- a notice date of 2024-11-24, which is probably the lead taken as a percentage of the term (10% of 365 days before the end);
- zero remaining days.

Before running I should confirm that reading of the 10% lead against the field logic. Once that is saved, I narrow the assets table bean to CTA8 and check two things. The line table should show exactly one row. The meter table should show 3800 remaining, which is the 5000 end reading less the 1200 life to date.

The refusal at the end of B4 covers an edge case. When the warranty is entered from the asset side, a start date of 2027, which is past the contract end, must be rejected with contract/startDateAfterContractEndDate once the duration is set. Setting the start date with the no-validation flag lets the duration field carry the check.

For B5 I insert two closed claims on CTS1, with costs of 100 and 50, claimed amounts of 60 and 20, and recovered amounts of 40 and 10. I also insert three invoice lines, two on invoice CTINVA and one on CTINVB. The WARRANTYVIEW totals should come to:
- a count of 2;
- costs of 150;
- claimed 80;
- recovered 50.

The outsourced count should be 2, because it counts distinct invoices, not lines. That A, A, B layout is what catches a count over lines. The outsourced value should total 60 and the outsourced cost 600.

The imports for AppBean and DataBean have to be added. The helpers set, value, refused, open and date are probably in the shared contract fixture, and the sibling claim test uses that fixture too. I need to check that the ids I pick don't collide with ids used in its setup.